When the ADAS switch state is anything other than 1 or 2, the service treats it as closed and sends an "open" command. After the device accepts it, the cached state reads closed instead of open. The ongoing card then shows the wrong state. The cache should match what was actually sent.

Today the toggle decides the command from `HicarAdasMgr.getInstance().adasSwitch`. Anything other than 1 counts as closed, so `adasOpen` is true and an open command goes to `HicarCtrlCmd.switchAdasOpen`. On a zero `faultNo`, the cache is flipped by a separate rule: 2 becomes 1, and everything else becomes 2. The two rules agree for 1 and 2 but disagree for any other value. With such a value, the device is told to open, yet the cache is set to 2 (closed). `updateOngoingCard(false)` then shows closed, and the next tap sends open again.

I'd rather derive the new cached value from `adasOpen` itself, writing 1 for open and 2 for closed, than patch the flip expression. That ties the cache to the command the device accepted. The failure branch is left alone. A test should start from an uninitialized value such as 0, confirm an open command is sent, and check that the cache ends at 1. It should also check that 1 goes to 2 and 2 goes to 1 exactly as before.